The banner's page dots drift out of step with the pages. If the banner is given a new, shorter list, or if a page change lands on the dot that is already lit, the wrong dot is highlighted or none is. Calling setRunning(true) also has no effect. Each image read from the disk cache leaves its stream open. The lit dot should always match the visible page, and setRunning should do what it says.

In setBannerDataList the old dots are cleared and new ones are made, one per banner, and the first is enabled. lastPosition is not reset, so it can still point at an index from the old list. On a shorter list that index may be out of range, and getChildAt(lastPosition) returns null. In onPageSelected the code enables the realPosition dot and then disables lastPosition. When both are the same dot, it ends up switched off. My fix resets lastPosition to 0 when the new row is built, because that is the dot enabled there. I also swap the order so the old dot goes off before the new one comes on. Swapping covers the same-dot case without a separate equality check.

setRunning assigns false no matter what is passed in, so it should assign the parameter. In the disk-cache branch, the InputStream passed to BitmapFactory.decodeStream is never closed. I close it after decoding and swallow the IOException, since the bitmap is already decoded and nothing useful can be done then. A test should select the second banner and check that dot 1 is lit. It should then hand the view a one-element list, move the pager on, and check that there is one dot and that it is enabled.